The data binding classes in the com.syritec.user module look up their layouts through com.syritec.user.Res.LayoutRes. Nothing else in the module's resource setup references that holder. The binding classes should resolve their layouts the normal Android way, through the module's generated R class. That keeps inflate and bind pointing at the right layout, such as item_user_reply, and lets these classes compile and work without a separate, unclear resource holder.

Right now ItemUserReplyBinding imports com.syritec.user.Res. Both inflate overloads pass Res.LayoutRes.item_user_reply to ViewDataBinding.inflateInternal, and the deprecated bind(view, component) passes the same id to bind. The same pattern appears in the other binding classes. MallGoodsItemBinding, ItemDilaoSelectTopBinding, PrivacySetItemBinding, MineHeaderBinding and DressPropDetailItemBinding all reference either Res.LayoutRes or the fully qualified com.syritec.user.Res.LayoutRes. Where Res comes from is unclear. The standard source of layout ids is the module's R class with R.layout, so the fix is to switch the import to com.syritec.user.R and use R.layout.item_user_reply everywhere.

I'm choosing R over keeping or patching Res. R is what the build generates and what the layout XML ids belong to, so the id passed to inflateInternal and bind always matches the real layout. An extra mapping layer could drift. For consistency, the classes that use fully qualified names should keep that style but point at com.syritec.user.R.layout. Beyond the files I'm touching, I still need to search the module for any remaining Res.LayoutRes usages and check whether Res itself should go.

Nothing else changes. The root and attachToRoot arguments pass straight through, and bind still casts the result, so it fails for a view from another layout. A test should inflate ItemUserReplyBinding and then bind its root, confirming the layout id resolves and no cast error occurs.